When binding a terminal from the terminal detail list, the device identifier sent to the POS is built differently from the one used by the terminal bind screen. Both binding paths should send the same device identifier in the same hex form, so a terminal bound from either screen carries a consistent device number.

Right now TerminalDetailListActivity passes ByteUtil.encode(DeviceInfoUtils.getInfo(this)) into PosController.readTerminalInfo. TerminalBindAct does the same job with ByteUtil.encodeHex of a device id. The two screens therefore probably write different payloads to the terminal. SystemToolUtils.getDeviceNo returns the Android ID, or "" when none can be read. ByteUtil.encodeHex turns its UTF-8 bytes into upper-case hex. Using that pair on both screens gives one definition of the device number. I'm not adding a local helper, because TerminalBindAct uses the same pair, so the shared utilities are the natural home.

The empty-string case deserves thought. encodeHex("") yields "", and readTerminalInfo then gets an empty payload. How the POS handles that still needs a look. I'll swap the DeviceInfoUtils import for SystemToolUtils and check whether DeviceInfoUtils has any remaining callers. A test should pin down that encodeHex("AB") gives "4142". It should also check that both activities hand readTerminalInfo the same string for the same device.